The month-list screen for a patient's reports is hard to read. In the one-off pass that zero-pads stored keys, the innermost loop variable is named as if it held a time, but the keys at that level are reports, and the comment says "time keys" as well. The month-sorting comparator juggles four vaguely named strings and reuses one for a different value halfway through. I want these parts named for what they hold, in Portuguese like the rest of the code, with the padding and descending year/month order working exactly as they do now.

Right now `setListValuesAndRefreshScreenVer` runs a single-value read under the patient's name and walks year, then month, then day, then the level below day. Only months whose key is one character are entered. Inside, for each day, it walks the children and calls `Constant.moveFirebaseRecord` to a target path where each one-character segment gets a leading "0". The variable for that innermost level is `horario`, and the comment above the block calls those keys "time keys". Each one is a report under a day, so both the name and the comment mislead anyone reading the migration. I am renaming it `relatorio` and saying "report keys" in the comment. I am leaving the four branches as they are: dia padded or not, crossed with relatorio padded or not.

The comparator in the sort over `listRelatorio` is the worse of the two. It declares `str1` to `str4`. It pads o1's month into `str1` when `Integer.parseInt` gives less than 10 and copies it to `str2`. It does the same for o2 into `str3` and `str4`. It then builds o1's "year month" key in `str`, overwrites `str2` with o2's key, and returns `str2.compareToIgnoreCase(str)`. The result is correct, a descending order by year then padded month, but `str2` means two different things within a few lines. I am replacing these with `mes1`, `mes2`, `mesAno1` and `mesAno2`, with one assignment each, and returning `mesAno2.compareToIgnoreCase(mesAno1)` so the descending direction is plain to see.

Two alternatives come up. The first is to fold the four move branches into one call through a small padding helper, since the branches differ only in which segments get a "0". The second is to compare year and month as integers in the comparator instead of building strings. Either would be tidier. But this pass is meant to clarify names, and both risk changing behaviour in ways I don't want to mix in. Integer comparison of years could order things differently from the current string comparison if year values differ in length or format. A helper would change how the target paths are built in a one-off data migration. So I am keeping the logic line-for-line and changing only names and the comment.

Some edge cases stay exactly as they are, and I should not disturb them. `Integer.parseInt` still throws if a month is not numeric. A month of exactly "10" or more is left unpadded. A month already stored as "05" parses to 5 and gets another "0" in front, giving "005". That odd case sorts the same as before because I am not touching the condition. The migration's skipping of two-character months, and of the days and reports beneath them, is also unchanged.

The same clarity pass is going through the sibling activities, so the vocabulary should match. In the other report screens the naming moves the same way: a loop over days becomes `dia`, a loop over report records becomes `relatorio` or `relatorioDS`, and flags get Portuguese names such as `aprovado` and `adicionar`. Any remaining uses of the old names in this file, outside the parts I'm editing, still need a look so the file reads consistently.

A test should pin the comparator. Build `Relatorio1` items with months like "3", "03", "12" and years like "2020" and "2021". Check they sort with the newest year first, then by month descending within a year, and that "3" and "03" do not compare equal. For the migration, a check with a mocked reference would confirm that a key like year/3/7/9 still moves to year/03/07/09, and that a mix like year/3/15/9 moves to year/03/15/09.